The user filter adapter's overrides have short, unclear names such as d, i and h, and the click handler reads the row position through f(). It should use the standard RecyclerView adapter names, so the list actually counts, creates and binds user rows and clicks select the right user.

Right now UserFilterAdapter extends RecyclerView.Adapter but overrides methods named d(), i(parent, viewType) and h(holder, position). In the view holder's onClick, it gets the position from f(). The bodies are already correct. getItemCount-style logic returns zero for a null items list. Inflation passes attachToRoot false, since the RecyclerView attaches the row itself. Binding reads items.get(position). The only fault is the names. With @Override they only compile against a base class that uses those same short names, and they don't match the RecyclerView API the rest of the code is moving to. I'm renaming them to getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition and keeping the bodies unchanged. That seems better than wrapping or re-implementing anything.

TagFilterAdapter has the same pattern and gets the same renames, and TagFilterFragment and QuestionAnswerAdapter are moving to real framework names too. UserFilterFragment probably needs the same treatment, which still needs a look. The cast to UserFilterFragment in onClick stays as it is. The position is still used as an index into the fragment's users list, so that list must be the one this adapter shows. A test should check that a null list gives zero items and that clicking a row calls selectUser with that row's adapter position.